When a library update finds changes, the book list refreshes, but the cloud sync that should follow never starts. The full-sync request goes out under an action name that does not match the app's other action names, so nothing handles it. Library changes should start a full cloud sync.

In LibraryUpdateTask, when libraryChanged is true, two intents are built and passed to LocalBroadcaster. The library intent uses the action "br.com.example.leitor_manga.ACTION_LIBRARY". The cloud intent uses "com.example.leitor_manga.CLOUD_SYNC_SERVICE", which lacks the "br." prefix that the library action has. A local broadcast only reaches a receiver whose filter names the exact action string. The sync service is probably registered under the "br."-prefixed name, so the REQUEST_FULL_SYNC extra is sent but never received. I still need to check that registration before relying on it.

The smallest fix is to correct the string to "br.com.example.leitor_manga.CLOUD_SYNC_SERVICE" and leave the extra key "CloudSyncService" as it is. Pulling the action names out into shared constants would prevent this kind of drift, but that is a larger change than this fix needs. A test should confirm that a library change delivers an intent with the corrected action and the full-sync extra, and that nothing is sent when libraryChanged is false.